The posture screen tests reach into the third-party table and bar-chart widgets. They read cell texts out of the table view and pull data sets, colours and x values out of the chart. That ties the tests to those libraries' internals, and they should not depend on them. The screen's promise should also be narrowed to what it must guarantee: for each stored report it shows the start time, the duration, the fall alarms and the per-ten-minute activity levels. Posture segments should no longer be part of this screen's checked contract.

Today the posture test stores two reports. The older one has a missing motion file and one alarm. The newest has a motion file of calm, vigorous and moderate ten-minute blocks, two posture segments and two alarms. The test then opens the posture activity and checks the date and duration text views. It casts the table view to the table widget and compares the cell texts of the header and the first posture row. It checks the alarm list and the order of its rows. Finally it casts the chart view to the bar chart and checks that each of three data sets has one bar, in blue, green and red, at x values 1, 3 and 2. The empty-day test does the same thing in miniature. It expects one "无数据" row in the table, no alarms, and a chart with zero entries.

The problem is that the meaningful facts are buried under widget plumbing. The colours, the data set order and the table's cell accessor all belong to the chart and table libraries, not to our screen. The test needs the library classes imported just to inspect them. What the screen actually computes from the motion file is a sequence of activity levels, one per ten-minute block, and those levels are what the bars draw. The sleep tab test has the same entanglement with the bar chart labels and the table cells, so the same reasoning applies there.

I will assert the computed levels directly. The bars are probably built from the static list File_SD.List_Pos_Pos, so checking that it equals 1, 3, 2 after the screen loads pins the same behaviour that the bar x values did, without touching the chart. The comment will say that these are the levels the bars show, so the link stays clear. I will still go through the activity for everything that is plainly ours: the text views, the alarm ListView with its row count and the order of its first row, and the left-arrow navigation. A tempting alternative is to keep the chart casts and only drop the colour checks. That still ties the test to the library's data model, so I am not taking it.

I am dropping posture segments from this screen's contract. So storePosture, the PosSta import and the table assertions go away, the class comment loses "posture segments", and the test names lose "Postures" and "NoRows". The newest report keeps only its motion file and its two alarms, stored out of order, so the alarm sort is still covered.

The edge case I care about is the empty day. A report with a missing motion file should leave no bars, and the check becomes that File_SD.List_Pos_Pos is empty. Because the list is static, this only holds if the screen clears it each time it loads a report. Otherwise levels from a previous test or a previous report could leak in. Robolectric may reuse static state across tests, so I need to check that PosActivity resets the list before filling it. Navigating to the older report with ivLeft has the same dependency.

On the sleep side, the matching test drops the bar chart label assertions and the table cell assertions. It keeps the summary text views and the posture statistics views, tvSumNum2 and the others like it. Its setup changes to store RR intervals in samples at 250 Hz instead of breathing rates, and the name and comment are updated to fit. With the chart and table gone from both tests, the imports of the table widget, BarChart, IBarDataSet, Color, List and assertArrayEquals can go. The additions are File_SD, Arrays and assertTrue.